The rent summary report screen no longer builds against the current shared report code: the base fragment, the view binding, the table adapter, the search view and the PDF and Excel export helpers have all moved to a new API. The sibling rent and utilization reports are being moved over the same way. Rent summary needs to compile and behave as before. That means the same header text, the same column sorting, search, scheduling, analytics tag, report id "2738", and export of the rows currently in the table, with the data loaded off the main thread.

Right now RentSummary is written against the old shapes. It inflates its binding through `FragmentMasterReportMainBinding::inflate` and reaches the table through `binding.panelTableView.fixTableLayout`. It hands the adapter to `MySearchView` with a setter call and builds the header with `getDateFilterText`. It overrides `getDateRange()` as a function and opens scheduling through `openSchedulePopup`. It also passes named `title`, `dateRange`, `fileName`, `headers` and `tableData` arguments to the export helpers. The Rx chain calls `.K(Schedulers.b())` and `.x(...)`. Those names are unclear to me, and they don't say plainly which threads the load runs on. None of this matches the current base fragment and library, so the fragment has to follow them. Its behaviour should stay as it is.

I'm doing this as a straight API migration, in the same style as RentStatusSummary, RentOverview and VehicleUtilizationSummary. Wrapping the new API in local helpers would only leave this report looking different from its siblings. The binding becomes `inflateInGroup` and the table layout becomes `binding.tableViewBinding.tableLayout`. The search view takes the adapter through its `adapter` property. The header text comes from `getHeaderText` with the same date position and calendars. `dateRange` becomes an overridden property that still returns "rent_summary", and both `logFirebaseEvent` calls read that property. Scheduling goes through `openScheduleReport` with the same "2741" and "2742" ids. `UserActionItem` takes "2738" positionally, which keeps it equal to the id passed to `updateMenuVisibility`. For the load I write out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the request runs in the background and the observer runs on the main thread.

Sorting needs the most care. `sortByColumn` now wants an `Int` column and a `Comparator<ITableData>`, so I import `ITableData`. I cast the column passed by the cell listener to `Int` and cast both arguments back to `RentSummaryItem` inside `compare`. The `when (column)` branches stay as they are, so every column keeps its current comparison, and columns with no branch still compare as equal and keep their order. The item casts can't fail, because the adapter is typed on `RentSummaryItem` and only ever holds those. The `column as Int` cast does depend on the listener passing an Int. The sibling reports make the same assumption, but it would probably be worth checking in the adapter's listener signature.

The export calls switch to `header`, `subHeader`, `reportTag`, `alHeader` and `alData`. The values don't change: the report title string, the `filename` subheader, the "rent_summary" tag, the table titles and the adapter's current rows, now read through `getDataList()`. When the adapter is null, `alData` is still null, just as `tableData` was, so I expect the helpers to go on handling that case as they do now.

A few things stay exactly as they are on purpose. The hard cast of the search item's action view to `MySearchView` still throws if the menu changes. Only an OK result from the date dialog invalidates the menu and reloads. `onViewReady` still only opens the filter dialog, and the first load only happens once a filter is chosen. The other reports sharing `FragmentMasterReportMainBinding` need the same treatment. Some of them are being done alongside this one, and the remaining ones I'll need to look at.

For tests, I want to confirm that tapping each sortable column orders the rows as before, including the case-insensitive company and branch comparisons, and that unhandled columns leave the order alone. Both exports should receive the rows the table currently shows, after any search or sort. The dateRange tag should still be "rent_summary", the header text should still match the chosen range, and the data request should resolve on the main thread without blocking it.